The contact picker screen and the code around it no longer agree with the mixed contact adapter and the letter fast-scroller they use. The activity, the contacts-load observer and the recycler scroll listener refer to adapter members, an adapter field and a scroller method under names that probably no longer match, so the screen does not build cleanly. The picker should work again end to end: contacts load into the mixed list, search filtering refreshes it, pinned letter headers show, and the letter scroller jumps through the list.

Today Select_Contact_Activity wires a MixedListAdapter through members that probably no longer exist on it. It sets a categoryListener field, reads rows for the pinned header through getItems(), and refreshes the list with updateListItems() both when it restores the pending contacts and in the search filter's afterTextChanged path. The load observer, meanwhile, writes into activity.contactAdapter and calls letterFastScroller.attach. The observer already calls setItems on its adapter, so setItems is probably the adapter's real refresh method. I want one adapter, mixedContactAdapter, used the same way everywhere.

In the activity I'll assign the activity to the adapter's extra field instead of categoryListener, read the public items list in the header decoration's lambda, and call setItems in both refresh spots. The header lookup keeps its bounds check: it reads items only when the size is greater than pos, returns the String at that row, and otherwise falls through to the contact-row branch. The search path keeps its null guard, because the adapter is null until permission is granted and setupContactList has run. In the observer I'll switch to mixedContactAdapter and setupWithRecyclerView. RecyclerScrollListener will stop depending on CategoryListener, take a plain Object owner, and scroll ContactsView's contactsRecycler in its default branch.

For the fast-scroll callback I'll pass the index straight to scrollToPosition and drop getPositionTypeHeader. The comment above it still says the callback maps the letter index to its header row, so that claim and the scroller's real index both need a look. A test should load contacts, filter by search, check that the pinned header text matches the String row at the top, and tap a letter to see which row is shown.